After a successful login, users who should go straight to money-only onboarding need to land on that flow. The login screen still points to an outdated name for that onboarding destination. It should target the current one so the post-login hand-off keeps building and working.

In `LoginActivity`, the `PostLoginNavigationResolver` outcome `LaunchMoneyOnBoarding` calls `activityNavigator.launchDestination` with `MoneyOnlyOnboardingLauncher` and then calls `finish()`. That name comes from an import in the `unnamed` package. The destination is probably now exposed under a different name, `MoneyOnlyOnboarding`, so this reference is stale. No other code file changes with this fix, which suggests the renamed destination already exists and only this caller lags behind. I still need to confirm that `MoneyOnlyOnboarding` is accepted by `launchDestination` in the same way as the old object, with a null argument.

The fix is a direct swap of the import and the single call site. I don't want a wrapper or alias that keeps the old name alive. The `finish()` after launching and the other outcome branches stay as they are. A test should check that the `LaunchMoneyOnBoarding` outcome makes the navigator launch the money-only onboarding destination with no argument and then finishes the activity.